After the comment screen is recreated (for example on rotation or process restore), events dispatched to the comment and sign list tabs stop taking effect. They reach fragment objects the pager never displays. onEvent should always act on the tab instances that are actually on screen.

CommentPagerAdapter's getItem delegates to getFragment, which keeps one instance of each child in commentFragment and signFragment, and onEvent casts and uses those fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When the host is recreated, the manager restores the old children and never calls getItem. getFragment then lazily builds fresh instances that are never attached, and onEvent updates invisible objects.

Overriding instantiateItem fixes this at the one point the pager always passes through, whether the fragment is new or restored. It calls super, then stores the result into commentFragment for position 0 and signFragment for position 1. getItem can stay as it is, and the class comment should describe the new guarantee. I considered looking the children up by the manager's tag format, but that depends on a private naming scheme.

A test should recreate the host and check that onEvent reaches the restored children.